The autocomplete result classes expose their parsed entries (global list items and timetable objects) as an untyped project-specific immutable list. Each constructor also grows and trims its own object array to build that list. Neighbouring CRWS classes do the same job through other, differently named helpers. Callers cannot tell from the field type what the list holds, and the copy-and-grow code is repeated everywhere. I want these lists typed by their element class and built the same way as the rest of the CRWS module. JSON parsing and parcel round-trips must keep working exactly as they do now.

Today `CrwsSearchGlobalListItemsResult.items` and `CrwsSearchTimetableObjectResult.objects` are declared as a raw `ImmutableItemList`. The JSON constructors call `ArgumentChecks.checkNonNegative(4, "initialCapacity")` and allocate an `Object[4]`. For each entry in "data" they build a `CrwsGlobalListItemInfo` or `CrwsTimetableObjectInfo`, grow the array through `ImmutableItemCollection.Builder.expandedCapacity` when `elements.length < newCount`, and finally call `ImmutableItemListFactory.fromArray(count, elements)`. That is a hand-written list builder inside a constructor, and it appears twice in this class. The other CRWS classes repeat it with different helper names (`HeaderValueFormatter`, `ImmutableList2`, `RegularImmutableList`), so the module has no single list type.

Guava's `ImmutableList` is the obvious replacement, and the sibling classes are moving to it as well. I'll type the fields as `ImmutableList<CrwsPlaces.CrwsGlobalListItemInfo>` and `ImmutableList<CrwsPlaces.CrwsTimetableObjectInfo>`. The loop then becomes a plain `ImmutableList.builder()`, one `add` per parsed entry, and `build()` at the end. The capacity check, the count bookkeeping and the call to `expandedCapacity` all go away, along with the imports of `ArgumentChecks`, `ImmutableItemCollection`, `ImmutableItemList` and `ImmutableItemListFactory`.

I could keep the arrays and only wrap the result in a typed list, but that leaves the duplicated growth logic in place and still depends on the old factory. The builder already handles growing and trimming.

The parcel side has to follow the same module-wide renames.
- Every `ParcelCreator` override here changes from `create` to `fromReader`. This includes the direct call `CrwsGlobalListItemInfo.CREATOR.fromReader(reader)` in `CrwsPointToGlobalListItemResult`.
- The casts for `writeString` and `writeList` change from `ParcelWriter` to `BaseParcelWriter`, which is the writer the other CRWS files now cast to.
- Reading lists back changes from `readList` to `readParcelableList`.

I still need to confirm two things elsewhere in the project. First, `readParcelableList` must return something assignable to the new generic field types. Second, `BaseParcelWriter.writeList` must accept an `ImmutableList`. If either only works with the old list type, these assignments won't compile. The write order in `save` and in the reading constructors does not change, so the parcel layout should not change either.

On edge cases:
- An empty "data" array still produces an empty list rather than null, since `build()` on an empty builder returns an empty list.
- Guava rejects null elements. That is fine here because every element comes from a constructor call, never from a raw lookup.
- A non-object entry still makes `getJSONObject` throw `JSONException`, and the constructor still fails.
- When `isValidResult()` is false, the valid-only branches are skipped exactly as before: the list is neither built from JSON nor read from nor written to the parcel.
- Insertion order is preserved by the builder.

Tests should cover the following:
- JSON parsing with zero entries, with four, and with five or more. Five or more used to cross the old growth boundary, so I want to check that order and count survive there.
- A save/read round trip for both result types, both with a valid result and with an invalid one, so the conditional list block stays in step between `save` and the reading constructor.
- A round trip for the two param classes, because their `writeString` cast changes.